Several job tests repeat the same long sequence by hand. The sequence finishes the dashboard activity, starts MainActivity again, waits for the unlock screen, taps the forgot-passcode link, and waits for the log-out confirmation sheet. This is copied into UnlockLogOutJobTest and DocumentRefreshJobTest, and other helpers are copied privately in other tests. The repeated setup should be shared in one place, so that each test reads as its own scenario and a change to the flow needs fixing only once.

UnlockLogOutJobTest currently does the restart inline. It calls a.finish() and idle(), builds a fresh MainActivity through Robolectric, waits until top is UnlockFragment, clicks vUnlockPassCodeForgot, and waits for an UnlockLogOutConfirmationDialogFragment among the top fragment's children. DocumentRefreshJobTest has the same lines word for word. I want one shared Steps.forgotPassCode(a) that takes the activity sitting on the dashboard and returns the restarted activity with the sheet already open. With that, each test keeps only what it actually checks. This test asserts the sheet title "Unlock logout confirmation" and then confirms. The document test just confirms.

The helper belongs in Steps because that is already where the shared journey lives: start, signUp, toDashboard, top, waitFor, v. That is also why Steps gains the UnlockFragment and confirmation-dialog imports. Once this file no longer does the restart itself, it can drop its imports of MainActivity, UnlockFragment, Robolectric, idle and v. The helper has to return the new activity, because everything after it (top(b), waitFor(b)) works on that one, not on the finished original. While I am in Steps, the private phone, code and countries helpers duplicated in MailChangeJobTest and the limits test move there too. The real check stays in this test: the sheet is found, it carries the expected title, and after confirming the app reaches PhoneCheckFragment.